The presenters are tied to onCreate/onDestroy hooks, and each view exposes its own display method name (showOrderDetail, showUserInfo, showOrderMessages). We want presenters to follow the screen's resume/pause cycle and to deliver results through one common display call, so screens and presenters plug together uniformly.

OrderPresenter2 implements BasePresenter<OrderDetailActionView> and overrides onCreate and onDestroy with empty bodies. When the order-detail request succeeds, its ResultObserver calls view.showOrderDetail(resp). The sibling presenters have the same shape. ProfileImagePresenter calls showUserInfo and OrderMessagePresenter calls showOrderMessages. So every view interface carries a bespoke method name, and the presenter hooks don't match the foreground lifecycle the screens care about.

I'm moving the contract to onResume/onPause and routing results through a single showData. The alternative is to keep the per-view names and add adapters, but that leaves every screen wired differently. Since the bodies here are empty, renaming them changes no behaviour. Whatever owns BasePresenter, and the view interfaces that declare showOrderDetail and the others, probably need to change in step. I still need to check which activities call these hooks and implement these views. A test should confirm that a successful order-detail response reaches showData with the same RespOrderDetail.